The emergency-contact screen has names that say the wrong thing. The dialog that asks before an emergency contact is deleted is named as if it confirmed a log-out. In the contact-picker result handler, the variable that holds the display-name column index is named as though it held the name itself. Anyone reading or changing this screen is led astray about what the code does. The names should describe the actual purpose, and nothing the user sees or does should change.

In ActivityAddEmargencyContact, the method showLogOutConfirmationDialog builds an AlertDialog that cannot be dismissed by tapping outside it. OK deletes the entry and Cancel closes the dialog. Its one caller is the row-click handler for flag 1, which passes the str_delete_inforation_message string, so the dialog confirms a deletion, not a log-out. The name probably came over from a dialog elsewhere in the project. In onActivityResult, contactName holds the result of getColumnIndex("display_name"). The value is an int index, the same kind as its neighbour phoneNumberCol, while the real name ends up in mStrContactPersonName. The old name misleads any reader of the Log.e line, which prints the index and not the name.

My plan is to rename the method to showDeleteConfirmationDialog and the index variable to contactNameCol, matching phoneNumberCol. I'm not touching the dialog or the cursor logic. The method is private, so its only callers are in this class, and the only one I know of is the flag 1 branch. I'll rename the variable at its declaration, in the getString call and in the log statement together. If any use is missed, the build fails, so the compiler catches it.

The same cleanup covers numbered locals in PushNotificationService. There, mplayer1, stackBuilder1 and builder1 become mediaPlayer, stackBuilder and notificationBuilder. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check should confirm that tapping delete on a row still shows the confirmation and deletes on OK. Picking a contact should still fill in the name and the number with its non-digits removed.